The AppSettings tree-model getters have names that don't match what they hold. The user/group tree is fetched through getTestCaseModel, and others are similarly mislabeled. This makes panels like the LDAP user register hard to read and easy to wire to the wrong tree. Callers should use accurately named getters.

The LDAP user register panel builds its user picker with ObjectTreeManager.copyTree((short)1, AppSettings.getTestCaseModel()). It then indexes that copy into nodesByKey and nodesById. Tree type 1 is used the same way by every user/group panel: group tabs, members, managers, assignee and cc pickers. So the model behind that getter is probably the user tree, and the name "TestCase" says otherwise. Several sibling getters are mislabeled in the same way. getRunModel backs the test folder tree, getReportModel the defects, getBugModel the assets, getScriptModel the requirements and getCampaignModel the specifications. Adding comments would not fix this. I'm renaming the getters in AppSettings, so that every call site states which tree it copies.

In this file I only switch the call to getUserTreeModel. The type code stays 1 and the copy-then-index flow stays the same, so behavior should not change. The renamed getter must return the same underlying model as before, so AppSettings itself needs a check. Every caller of the old names has to move with it, because the build will fail on any leftover. A test could confirm the user picker still lists the same users and groups as before.